The factoid media code exposes more than it should and reads like Java: the video controller and the custom media-provider factory are public SDK surface, and state changes on the view model, controller and dialogs go through setter-style calls. We want these kept internal to the module and written in normal Kotlin property style, with playback, ducking and full-screen behaviour unchanged.

Right now FactoidMediaProvider is a file-private class. It wires the ducking handler into its lazily built FactoidTweetVideoController through setDuckingRequestHandler. It pushes play state to FactoidTweetViewModel through setVideoPlaying. It hooks the photo dialog's close through setDoOnClose, so that closing always calls setFullScreen(false). I am making the relevant members on the controller, view models and dialogs Kotlin properties, so each call site becomes an assignment: duckingRequestHandler, isVideoPlaying and doOnClose. The same rewrite applies in the sibling providers and in the controller itself, which now sets mediaProvider.playing and assigns doOnClose. I am also narrowing and widening visibility. FactoidTweetVideoController and createCustomFactoidMediaProvider become internal, and this provider becomes internal instead of private, probably so other code in the module, tests included, can build it directly.

None of this should change behaviour, and I still need to check for remaining callers of the old setter names in files I have not touched. A test should check three things. setPlaying(true) and setPlaying(false) reach the view model's playing flag. The ducking handler passed in is the one the controller calls. Closing the photo dialog still leaves full screen.